When an image has no known width (width is zero), the photo-swiper image markup for the WAP view gets a broken padding-bottom value from a division by zero. Images without dimensions should still render as a normal link with no bogus aspect-ratio style.

Right now getimgwithimgtagphotoswiper always writes a style attribute on the img-wrap anchor. Its padding-bottom is height divided by width, times 100, formatted through decimalfmt. Both values are converted to double, so a zero width does not throw. Instead it yields infinity, or NaN when the height is also zero. The formatter then turns that into a non-numeric string, which lands in the CSS as garbage. Width zero probably means the dimensions were never read.

I'll emit the style attribute only when getImgwidth() is greater than zero. That leaves the rest of the anchor intact: the href and the data-size attributes still follow. I considered writing a fallback ratio, but it would invent a wrong aspect ratio, so leaving the style off is more honest. Negative widths are skipped too. I'm not touching data-size here, even though it will still read "0x…" for unknown sizes. A test should cover two cases: with width zero, the anchor has no style attribute but is otherwise well-formed; with a normal size, the padding-bottom percentage is unchanged.